Several identifiers across the gun code are misspelled or unclear: "PreShoot" where "per shot" is meant, "Blot" for "bolt", "Wile" for "while", and a red-dot scale constant spelled "DOR". Parameter names like "brf" say nothing. Clean these names up so the code reads correctly and is easier to search, with no change in behaviour.

In the red-dot scope, the private constant BASE_RED_DOR_SCALE is a typo for "DOT". The onFovModify override takes an opaque parameter named brf. It copies the aiming progress into a local pro and then lerps from brf toward getFov(). brf is really the incoming field of view, so I'll call it prevFov and inline the aiming progress straight into the Mth call. The interpolation order and its arguments stay exactly the same. I'll also rename the attachmentItem parameter of afterFirstPersonViewGunModelRender to itemStack. That method body is empty, so nothing depends on the name.

Across the gun classes I'll fix the same kind of naming. spreadPreShoot and getSpreadPreShoot become spreadPerShot and getSpreadPerShot. isFreeBlot becomes isFreeBolt. shouldHandleWileReloading becomes shouldHandleWhileReloading. In BoltActionGun, the chamberActionStartDuration parameter becomes chamberActionStartDelay, which matches the field it sets and makes an explanatory comment unnecessary. The ChamberTask field gets the same rename.

Callers also have to change: ShootingHandler, the firing test, and any subclass that overrides shouldHandleWileReloading. An override with the old name would quietly stop overriding, so those still need a look. The "blot_action" series string is left alone, since it is probably stored data. The existing firing test, updated to the new getter, should still pass, which confirms the spread behaviour is unchanged.